The code builds immutable maps on a project-local map implementation: an `ImmutableMapImpl.EMPTY` singleton and its `MapBuilder`. This overlaps with kotlinx.collections.immutable, which the project already depends on. The aim is to use the library's persistent maps everywhere, so there is one map implementation to maintain.

In `LabelledCollector`, state 3 builds a map by starting a `MapBuilder` from `ImmutableMapImpl.EMPTY`. It then fills the builder from a list of `PreferenceEntry` items, putting each value written by that entry's `PreferenceAccessor`. Everywhere else in the project, empty defaults and the `asImmutableMap` helper use the same local types. The change only works if it happens in all those places at once. For example, `asImmutableMap` hands back a map unchanged only when it is the expected implementation, so a mix of old and new types would cause needless copies.

My plan is to swap the local builder for `persistentMapOf<Any?, Any?>().builder()` and import the library function. I prefer the public API to the library's internal `PersistentOrderedMapBuilder`, even though the helper file checks that internal class. `persistentMapOf` is insertion-ordered, like the ordered builder used before, so entry order probably stays the same. A test should check that the built map keeps the entries in insertion order, lets a later duplicate key overwrite an earlier one, and handles null keys and values.